The end-to-end replication test for the Contacts database checks a first run from Domino to the JSON store, a second run that transfers nothing, and then a run back from the store to Domino. It never checks what happens when a document changes or is deleted in Domino after the first run. An edited note and a new deletion stub for a note that was already replicated should both reach the JSON store on the next incremental run: the edit updates the stored fields and the deletion marks the document as deleted. This path needs test coverage so regressions show up.

Today the test replicates Domino to the JSON store and expects 5 documents: the ACL, three contacts and the company. It then reads the store file under target/domino-data/jsonstore by hand, walks down through databases, Contacts, instances, the empty-named instance and documents, and checks John, Jane and the absent stub document. A second run expects 0 transfers, which only shows that an unchanged source stays quiet. After that it edits documents through a store session, replicates back with two transfers, and checks John and Max in the NSF. The NSF handle is opened only in that final section, just before a try/finally that frees it.

The gap is incremental change on the Domino side. The stub that exists at the start has nothing to delete, so no real deletion is ever carried over. No modification made after the first sync is carried over either. I want to change Jane's FirstName to "Janet" and delete the company note, identified by a new COMPANY UNID constant, with deleteNoteByID on its note ID so that it leaves a stub. A Domino-to-store run should then transfer exactly 2 items. Afterwards Jane's json should show firstname "Janet", and the company's store entry should have deleted set to Boolean.TRUE. That means the store keeps a tombstone rather than dropping the entry, and I am assuming that about how the JSON store records deletions. Using a UNID constant matches how JOHN, JANE and MAX are already handled.

I have to read the store file twice now, so I'll move the parsing and the long chain of casts into a small private static helper that returns the documents object. I'll call it once after the first run and again after the incremental run, and keep the existing JsonObject docs variable by assigning to it again. The same cleanup lets me import java.util.Base64 rather than spell out the full name inline.

The NSF handle is now needed earlier, before the store-side edits, so I'll open it right after the idle run and keep it until the final Domino checks. The later block can then reuse nsf and the note variable. The try/finally around the final checks no longer fits well: a finally placed there would not cover the new code that runs earlier. Wrapping the whole middle of the test in one try would add a lot of nesting. Since this is a test, I'll call nsf.free() plainly at the end and accept that a failed assertion leaks the handle. I also free the Jane note right after I save it.

Ordering matters. The edit and the deletion have to happen after the idle run that expects 0, so that run still shows a clean baseline. They also have to happen before the store-side edits and the run back to Domino, so the reverse run's expected count of 2 stays about John and Max only. I'm assuming Jane's and the company's changes, once synced to the store, won't bounce back and inflate that count. If the replicator's echo suppression doesn't prevent this, the reverse assertion will show it.

The test should pin four things: the incremental count of exactly 2, the updated field value, the deleted flag on the company entry, and the later reverse-sync assertions still passing with Jane already changed. Deleting with the stub flag set to true is the key detail, because without a stub the replicator would have nothing to carry over.